The capture flash overlay no longer compiles because the view in the main activity's layout binding is now named differently. The fragment still refers to the old name, so the photo-taking screen breaks the build. The flash effect should work exactly as before.

When a photo is taken, the click handler casts the host to MainActivity, makes a view in its binding visible, and runs an ObjectAnimator on that view's alpha from 0.8f to 0f over 300 ms, with a FadeOutAnimatorListener attached. The code reaches that view through activity.binding.flashView. The overlay view in the activity layout is probably being renamed to flashScreenView, perhaps to keep it apart from the camera's flash mode. Since the binding class is generated from the layout id, the old field goes away and this reference stops compiling.

The fix is to point both uses at flashScreenView and leave the animation alone. Adding an alias or keeping the old id would only hide the rename. FadeOutAnimatorListener probably also hides the overlay through the binding, so it and any other code using the old field needs checking. A quick check that the overlay still flashes and then fades on capture is enough.